Landing an iron hook on a target from a long distance should award the player the hook achievement, and a short-range hit should not. Nothing in the tests pins this down, so a change to how hook hits or achievement checks work could break it silently. The tests need to cover both a close hit and a 40-block hit.

The existing iron hook test throws at a villager a few blocks away. It checks that the villager ends at 15.0 health and is pulled back below z 3.0, that no item entity is left over, and that a hook thrown into stone drops as an IRON_HOOK item. None of it asserts anything about LOTAchievements.hook. The achievement is meant to depend on distance, so the short-range case is the right place to assert that the player does not have it. That catches a grant that ignores range.

For the positive case I add a separate test rather than extending the close one, so that each scenario stays isolated. I place stone under the player at z 0 and under a villager at z 40.5, pitch the player up to -19 degrees so the arc carries that far, use one IRON_HOOK and tick 60 times. Asserting the villager's health of 15.0 confirms the hook actually hit. Otherwise a missed throw could pass or fail for the wrong reason. Then I assert the player has the achievement. The pitch value probably needs tuning if the throw physics change.